The Koin view-model definitions still type their parameters with the unclear names `ya.a_2`, and some also use `bb.a_2` and call `f(...)` on it. Their signatures should use Koin's `Scope` and `DefinitionParameters` types, so the definitions read clearly and match the Koin API.

In CbpViewModelDefinition the receiver is already `Scope`, but the second type argument of `Function2` and the `it` parameter of `invoke` are still `ya.a_2`. The sibling factories are in the same state, or worse. SimpleViewModelFactory, EmptyViewModelFactory, PlainObjectViewModelFactory and NewsViewModelFactory use `bb.a_2` as the receiver too. NewsViewModelFactory resolves `CategoryApi` through a method called `f`. These types probably correspond to Koin's `DefinitionParameters` and `Scope`. Leaving the unclear names in place keeps these lambdas out of step with the rest of the module. I could add a local alias or a wrapper instead, but changing the signatures to the real Koin types is simpler.

Here I import `org.koin.core.parameter.DefinitionParameters` and use it in both the `Function2` type and `invoke`. The body and its null checks stay as they are, and so does the resolution order of filtered, related and repository. The other definitions get the same treatment, and `f` becomes `get`. I still need to check that nothing else refers to `ya.a_2` or `bb.a_2`. A test should confirm that the module resolves each view model with the same dependencies as before.